Several signalling classes spell out fully qualified type names inline, such as `net.minecraft.core.BlockPos`, `java.util.HashSet` and `com.mojang.serialization.MapCodec`, instead of using imports. This makes method signatures noisy and inconsistent with the rest of the code. I want these cleaned up to use short names, with no change in behaviour.

In `SignalDisplayMode`, three method parameters are typed `net.minecraft.core.BlockPos`: on `apply`, `applySingle` and `applyDouble`. `BlockState`, `ServerLevel` and the signal block types are already written by simple name. The long form is only clutter. Writing `BlockPos` keeps every signature the same type and changes nothing at runtime. The flash logic built on `level.getGameTime() / 20L & 1L` stays as it is. The file has to have an `import net.minecraft.core.BlockPos`, or one has to be added. I also need to check that no other `BlockPos` class is imported there that would clash.

The same cleanup applies to `SignallingChunkManager`, where `java.util.Set`/`HashSet` becomes `Set`/`HashSet`. It also applies to `SignalPlateBlock`, where `MapCodec` gets an import and `HorizontalDirectionalBlock` is already imported. Each of these files needs its imports checked as well. No new tests are needed. A successful compile, plus the existing tests still passing, is enough to show the behaviour is unchanged.